The radio button no longer matches the rest of the design system. Its padding and every colour it draws come from theme lookups, a spacing value and an animation colour set, that don't line up with the tokens the theme actually exposes. The composable that draws the control also calls helpers on the defaults object by names the object doesn't provide. The component should build again and take its spacing and colours from the theme's standard content and border tokens, so radio buttons look consistent with other controls in default, critical and inactive states.

Right now `RadioButtonDefaults.getPadding` reads `GravityTheme.spacing.value()`. The private `getSelectedColorValue` and `getUnselectedColorValue`, plus the public `getContentColor`, resolve colours through `GravityTheme.animation.colors()` with helpers such as `defaultEnabledSelected`, `criticalEnabled` and `disabled`. Those accessors probably aren't part of the theme anymore, or never were. Meanwhile `RadioButtonContent` calls `size()`, `padding()`, `strokeWidth()` and `borderColor(...)`, but the object defines `getRadioButtonSize`, `getPadding`, `getStrokeWidth` and a colour entry point that takes `enabled` and `selected`. So both ends are out of step.

I'll keep the existing getter names and state branching and change only where values come from. Padding becomes `spacing.spacingMd` converted to dp. Default selected maps to `content.checked` when enabled and `content.inactive` when not. Default unselected maps to `border.unchecked` when enabled and `border.inactive` when not. Critical stays identical for selected and unselected, as the existing comment says: `content.critical` when enabled, `content.criticalDisabled` otherwise. The fallback branch, which covers the inactive state, uses `border.inactive`. In `getContentColor`, Default becomes `content.inactive` when enabled and `border.inactive` when not, Critical becomes `content.criticalDisabled`, and anything else still returns null. I'm not reintroducing an animation-colour layer. The theme's semantic content and border groups are what other components read, and a private colour facade here would only drift again.

In `RadioButtonContent` I'll switch the calls to the `get…` names. The border colour will go through `getRadioButtonColorValue`, with `enabled` derived as `state !is RadioButtonState.Inactive` and `selected` passed through. The old `isPressed` argument drops out of that call. `isPressed` is still collected, so I need to check whether anything else uses it. That call site also passes `selected` as the second argument to `getContentColor`, whose parameter is named `enabled`. That deserves a look rather than an assumption.

Tests should pin the resolved colour for each combination of state (Default, Critical, Inactive), enabled and selected against the theme tokens. They should confirm that Critical ignores selection, that `getContentColor` returns null for Inactive, and that padding equals `spacingMd` in dp.